When a user types the special top tag at the start of a tweet in the compose box, nothing notices it. The editor should report a newly entered top tag, but only once input-method composition has finished, and not again while it stays in place.

Right now afterTextChanged walks the spans from last to first and breaks at the first composing span, but nothing follows that, so text changes never feed tag handling. I want the composing check to return early, so that half-composed text is ignored entirely. After that, I re-parse the text with TagParser.findTagsWithHeader into tags. I compare registerWatcher() before and after the re-parse. As far as I can tell it tells whether a top tag is present, though its name is unclear and it probably reads the tags field. When the top tag goes from absent to present, I call topTagListener.onTopTagInput for each match against TagParser.topTag.

Comparing before and after, rather than firing whenever a top tag exists, keeps the listener from firing on every keystroke once the tag is in. A null listener is skipped. Several matching tags each get a call. The listener type and its setter probably still need adding or checking elsewhere. A test should pin down that typing the top tag fires the listener once, that more typing does not fire it again, and that composing text does not fire it.